The destination screens compare the `all_area` and `warning_level` fields of destination items against bare string literals such as "1", "2" and "3". Those values say nothing about what they mean, and the same literal "1" means different things for the two fields. I want these checks to say what each value means, consistently across the destination and place-search screens, with no change in behavior.

Right now DestinationFragment uses `"1".equals(destinationInfo.all_area)` and `"1".equals(firstDestination.all_area)` for two jobs: deciding whether to hide the region card and its icon, and deciding whether the first city moves into the header instead of the grid. It also uses `"1".equals(destinationInfo.warning_level)` to pick the red text and red tip icon. SelectDestinationFragment, ChooseDestinationActivity and PlaceSearchActivity repeat the same literals, and PlaceSearchActivity also uses "2" and "3" for warning levels. The meaning lives only in comments, so a reader has to guess that "1" for `all_area` is "whole area" and "1" for `warning_level` is "don't go". I'll put named string constants on `DestinationBean.DestinationItemBean`, since that is the type that owns these fields. I'll keep them as strings rather than making an enum so the JSON-mapped fields and the null-safe `constant.equals(field)` form stay as they are.

Behavior must not change. A null `all_area` or `warning_level` still fails the match, and the constants must hold exactly "1", "2" and "3". Every call site in the four files needs updating together. A test should pin the constant values and confirm that null or unknown levels still fall through to the default styling.